The parameters of `moveToPoint` in `SlideInViewController` have misleading names. The top coordinate is called `newHeight`, and the animation switch is called `withMargin`, even though it has nothing to do with margins. Callers and maintainers misread what the method does. The names, the Javadoc and the inline comment should describe what the values mean, and behavior should stay exactly the same.

Right now `moveToPoint` takes a float named `newHeight` and passes it to `newFrame.setTop`. The frame's height is never touched; only its top changes. The boolean `withMargin` only decides between two paths. When it is true, a `MoveAnimation` is built from the frame's left and top and started on the controller's view with a 250 ms duration. When it is false, the frame is set at once. The Javadoc repeats the wrong names, and the inline comment says "withMargin true animates", which reads oddly. So the cause is just naming that drifted from what the code does.

I'll rename the parameters to `newTop` and `animated` and update the Javadoc and the comment to match. Java parameter names are not part of the call signature, so callers don't need to change. I'll still grep for any docs or comments that mention the old names. The logic stays the same, including the cast to int and the 250 ms animation, so the existing behavior tests should keep passing unchanged.